The default CDN fetcher in Forest does not build against the networking and retrofit libraries the project now links. It references classes and accessors by names those libraries do not expose: the HTTP and Cronet exceptions, the call, response, header and body types, the service factory and the request annotations. It also no longer matches the fetcher contract it overrides. Because of this, Forest has no working default way to load resources from the CDN. The fetcher should compile again and behave exactly as before, including status-code handling and header normalisation.

DefaultForestNetAPI is the ResourceFetcher that Forest uses by default. FetchTask's CDN step calls createRequest and then createResponse on it. createResponse builds a NetApi service for the request url, issues a GET with the request headers and a MetricParser, and wraps the raw response in a NetResponse. An HttpException or a CronetException becomes a NetResponse that carries only a status code, and a code of 0 is reported as 404. NetResponse pulls the status code and headers from the raw response. convertHeaders lowercases header names with Locale.ENGLISH, and a repeated name keeps its last value. openStream returns an empty stream when content-length is 0 and otherwise hands over the body's input stream.

The problem is that most external names this class touches are spelled in a form the libraries we link do not have. Their types sit at short names in different packages, for example the HTTP exception under http.b.c_2, the Cronet exception under cronet.impl.b_2 and the retrofit call under retrofit2.b_2, and GetMethod, QueryMap and Url live under retrofit2.b. Their accessors are single letters too. What those short names mean is unclear, so I want a way to reference them without losing readability.

I could rewrite the body in terms of the short type names directly. Instead I plan to keep the readable names as import aliases: "import ...http.b.c_2 as HttpException" and so on. The catch clauses, the NetApi interface annotations and the NetResponse constructor then still read the way they do today, and only the member calls have to change. Those become RetrofitUtils.a for creating the service, execute().a() for the raw response, a() on the HTTP exception and c() on the Cronet exception for the status code, b() and d() on the raw response for code and headers, e()?.ay_() for the body stream, and a()/b() on a header for name and value. Api, HeadMethod, Tag, MetricParser and RetrofitUtils keep their current imports. While I am here I am switching toLowerCase to lowercase(Locale.ENGLISH), which gives the same result.

Two further points come from the contract rather than the library. createRequest's map parameter becomes non-null Map<String, String>. FetchTask passes request.params.headers, and the override has to match the ResourceFetcher signature, which probably changes alongside. openStream's content-length check moves from the nullable responseHeaders to responseHttpHeader, indexed directly. That property probably lives on FetchResponse as a non-null map, and I still need to check that convertHeaders' output is what populates it. Otherwise the lowercase-key assumption in the comment no longer holds.

The edge cases to keep intact are these. A status of 0 from either exception still maps to 404. Empty header maps are still passed in the error branches. A declared length of 0 still closes the response and yields an empty stream, not null. A missing body still logs through ForestLogger and returns null. The mapping of each single-letter accessor is the risky part: swapping b() and d() on the raw response, or a() and c() between the two exceptions, would compile only if the types happened to line up, so I will check each one against the library.

A test should use a fake raw response and drive NetResponse through it. It should check that the status code and lowercased headers come through, with the last value winning for repeated names. It should check that content-length 0 gives an empty, non-null stream, and that the HttpException and CronetException paths turn a 0 code into 404 while passing other codes unchanged.